Loading exported files with migrate direct -A in goes wrong when the target database already holds the table and that table has a column whose default comes from a sequence. This is the usual case for a MySQL AUTO_INCREMENT key migrated to ShenTong. Loading into empty targets and new tables works, but re-loading data into a table created by an earlier direct migration does not. The rows from the CSV files should land as they were: the original ids, and quoted fields that contain the delimiter. The run should exit cleanly.

In PageController, when the source is a file, the code builds the destination table's schema info. It takes the name from the table info's schema when one is present, then calls dst.setSchemaInfo(schema). The comment after that notes that destAcquire must already exist, so the target side has to be connected before columns are fetched for a file source, and that the acquirer's own columns are used when the target table returns none. So the file path relies on reading the existing target table's metadata. Nothing in this branch sets the destination's target schema, only its schema info.

My guess is that the database-to-database path fills in the target schema elsewhere, and the downstream code reads that value rather than the schema info. Looking up the existing table's columns, or resolving a sequence default that is qualified by schema, would probably then miss or use the wrong schema. For a plain table this may go unnoticed, because the acquirer's own columns stand in. For a column whose default is a sequence on the target, the mismatch shows up and the load fails or inserts wrongly. I still need to confirm which consumer reads the target schema. The least invasive fix is to set it to the same name as the schema info, dst.setTargetSchema(schema.getName()), right where the schema info is set. That keeps the two consistent on the file path.

I could instead make every consumer fall back to the schema info when the target schema is empty. That spreads the fix across code I would have to audit one place at a time, and it changes behaviour for the direct path too. Setting the field at the point where the destination is built for a file source matches what the other path presumably already provides, and leaves the other path alone.

Edge cases come next. The schema name here takes its case from the source table info. MySQL database names come out upper-cased in the test, and the target is queried as a quoted upper-case schema with "ITEM", so the name passed through must match exactly. The rows carry explicit id values, and the load must insert those rather than draw from the sequence. The second row, 'b,c', contains the field delimiter, so the CSV quoting options have to round-trip it.

No other production change seems needed for this scenario. In MigrateFileTest I need a third MySQL database alongside source and blobs. It holds a table item with an AUTO_INCREMENT primary key and rows 'a' and 'b,c'. The database is created in createDatabases and dropped in dropDatabases. Since the scenario is not parameterized by file type, a plain @Test fits, so the Test import is needed.

The test first exports the database with -A out as CSV. Then it runs a direct MySQL-to-ShenTong migration so that the table exists on the target with a sequence default. Next it deletes the target rows, so that anything found afterwards must have come from the files. Finally it runs -A in with -r true, the comma delimiter and the double-quote character. It asserts exit code 0, with the output included in the failure message, and checks that the rows ordered by id are exactly "1|a" and "2|b,c". I also update the class comment to mention loading into a table that already has a sequence default.